HomeBannerApi and the other Retrofit interfaces and repositories type their responses as `c_2`, and callers chain single-letter methods such as `K`, `T`, `P` and `U`. Nobody can tell what these mean without digging. The endpoints should return ordinary RxJava Observables, so the code reads plainly and the usual operators are obvious. The paths and parameters should stay the same.

HomeBannerApi declares five GET endpoints: continuous check-in, the check-in reward, the countdown, the consecutive-goal banner and the vocab-size log with a `test_type` query. Each returns `rx.c_2<...>`. That name is unclear, and the code around it calls methods like `K`, `T`, `P` and `U` on it. From how they are used, these act like `just`, `onErrorResumeNext`, `map` and `onErrorResumeNext` (given a function). I'll switch the import and every return type here to `rx.Observable` and leave the paths, annotations and nested models alone.

Changing only the interface would break its callers, so the same rename has to reach them. That means HomeBannerRepository, and the same rename also goes into DraftCloudApi, VocabSizeTestInnerApi, ReportRepository, SimpleWordsApi and SimpleWordsApiService. In HomeBannerRepository, the short method names become the standard operators.

In getCountDown I'll check that the operator I pick for the error path fits `onCountDownError`, because that method returns a stream, not a plain value. Repositories that fall back to `just(null)` on error should keep that behaviour. A useful check is that the project compiles with no remaining `c_2` references. Each repository should also still emit the same fallback value when a request fails.